Right-clicking with an armor trim ability item can trigger its ability twice for a single click. The interact event fires once for each hand, and the listener handles both. A click should trigger the ability exactly once, from the main hand. The tests also need to build events that say which hand clicked, so they keep matching real behavior.

Right now AbilityListener.onPlayerRightClick checks only that the action is RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK, and then goes on to the trim ability. PlayerInteractEvent fires once for the main hand and once for the off hand, so one physical click can reach the ability logic twice. I plan to return early unless event.getHand() is EquipmentSlot.HAND. This gate goes right after the action check and leaves the rest of the handler alone. Looking at both hands' items might look like a fix, but it still allows two activations per click. Tying the ability to the main hand gives one clear source per click.

The tests build events with the two-argument PlayerInteractEvent constructor, which probably leaves the hand unset, so under the new check they would no longer trigger anything. PluginTest.rightClick and the direct constructions in AbilityTest need to pass EquipmentSlot.HAND explicitly. A test should also pin down that an OFF_HAND right-click does nothing. Other places that build this event still need a look.